ReportViewer always signs in as the hard-coded account "256"/"password", even when the GlobalInfo it is given carries a real user and password. It should use the supplied credentials when present and fall back to the built-in account only when none are set. The properties file it reads should also be closed afterward.

When no GlobalInfo is passed in, as when started from main, ReportViewer builds one from the properties file. The FileInputStream it opens for that is never closed: a successful load leaves the handle open, and an IOException from load just prints and moves on with the stream still open. Then, whichever way globalInfo was obtained, UserInfo.setUserId and setPassword are given the literal "256" and "password". Any caller that puts a real user on its GlobalInfo is ignored.

I'll hoist the stream out of the try block and close it in a finally, guarded against null for the case where opening itself failed. A failure on close is swallowed, since the load result is already decided. For credentials, I'll read getUserId and getPasswd from globalInfo and fall back to the built-in values per field when a field is null. The applet's GlobalInfo probably has no user, and this keeps it on the old account. Replacing the defaults outright would break that path. I treat only null as unset, not an empty string. Tests should cover three cases: a GlobalInfo with a user and password reaches UserInfo unchanged; one with neither gets "256"/"password"; and one with only one field set mixes the supplied value with the default for the other.